The interstitial ad load callback names its parameters `ads` and `addError`. The first suggests a collection where there is a single ad, and the second is a misspelling of "ad". Both make the code confusing to read. They should be given accurate names, with no change in behavior.

Today `CustomInterstitialAds.onAdLoaded` takes one `InterstitialAd` named `ads`. It passes that ad to the superclass, and then, on the UI thread, hands it wrapped in `DataRunnable` to `activity.runnableHandler` under `Constant.RUNNABLE_LOAD_INTERSTITIAL_ADS`. `onAdFailedToLoad` names its `LoadAdError` `addError` and only calls super. The plural `ads` hints at a list, and `addError` reads like "add error", which misleads anyone skimming the callback. I'll rename them to `ad` and `adError` and update each use inside the two method bodies.

This is a pure rename of override parameters. Kotlin may warn when an override's parameter names differ from the supertype's, so matching whatever `InterstitialAdLoadCallback` declares is probably the cleanest choice, though that still needs a check. The parameters are not referenced outside these methods. Callers in other code only ever pass arguments by position through the SDK, so nothing else should need changes. A test, if one is wanted, only needs to confirm that a loaded ad still reaches `runnableHandler` with the same key.